The editor has no general way to ask a property set whether its values are valid and which ones are wrong. Only a yes/no reference check exists. I want each property set to be able to report its invalid entries, so the editor can show users exactly what needs fixing.

Today AbstractProperties offers isValidReferences, which simply returns true and gives a yes/no answer. Nothing lets a property set describe which of its fields are bad. The editor probably wants to gather problems across several property sets and show them together. For that, a boolean alone is not enough. I will add an isValid method on the base class that takes an ArrayList of InvalidProperty entries to fill. By default it returns true and adds nothing, so existing subclasses keep working unchanged and can override it when they have real rules.

I am passing in a list rather than returning a new one. That lets one list collect entries from many objects, and the boolean still gives a quick answer. I am keeping isValidReferences as it is, since callers may still use it. The imports for InvalidProperty and ArrayList have to be added. The editor-side caller and the subclass overrides still need a look. A test should confirm that the base isValid returns true and leaves the passed list empty.